The re-attempt dialog for a table row never hands its entered details back. Its listener is a plain anonymous object that nothing can call, so the date, phone and address entered for that row are lost. The upload mime-type list also has a conversion problem. Both need fixing so the row keeps what was entered and the file compiles.

In TableElement, dialogListener is an untyped anonymous object with its own onDetailsAdded method. Only code in the enclosing scope can reach a method on an untyped local object expression, so the support bottom sheet cannot deliver the re-attempt date, phone, address and the rest back to the row. The fix is to make the object implement SupportBuyerCommBottomFragment.DialogListener and to override its onSubmit with the same parameters. The parameter order and types have to match that interface exactly, and I need to look at how the fragment receives the listener, probably through a constructor or setter. Separately, the mime-type block calls toStringArray(list) as a free function. I'll switch to the extension form list.toStringArray() and keep the catch fallback to the default image types as it is.

A test should open the dialog, submit values, and confirm that addedPhotoUrl, addedRemarks and the other captured fields hold the submitted data. It should also confirm that a mime string like "image/png" still splits into its parts.